The BelvirixDON overlay demo can print the same ID for more than one of its peers when it shows each peer's ID and address. Every peer in the overlay should get a distinct ID, so that routing and key look-ups across the 41 peers can be trusted.

The test runs BelvirixDON with the answers for status "y", peer 1, and "n" to distribution, overlay status, key look-ups, query and end, and expects it to end normally. The lines after "ID and address:" would show whether peers end up sharing an identifier. The probable cause is that the ID is computed from something the peers have in common, or is produced by one shared instance, rather than being assigned per peer. I still need to look at where BelvirixDON creates its peers to confirm this. The fix belongs there, not in the output formatting, because de-duplicating what is printed would only hide the collision.

The test drives the program through Programs.run with that input script and checks for exit code 0. It then matches every "ID and address:" block, capturing the hex ID in parentheses. Two counts are pinned down: there must be 41 peer blocks, and there must be 41 distinct IDs in a TreeSet. The first count stops a shortage of printed peers from passing by accident, and the second catches duplicates.